Most library kinds in LambdaDispatcher throw UnsupportedOperationException as soon as they have cast their argument. Any screen that reaches one of them, such as a secure text field, a button, a bottom sheet, a carousel or a text layout callback, crashes even though these lambdas only do simple things. I want every kind whose behaviour can be expressed through the libraries' public API to do what the library lambda does: set the semantics, draw the content, answer the sheet check, restore the carousel state. Only the kinds that truly depend on private or internal library code should keep throwing.

Right now `invoke` switches on `kind`. Kinds 3 to 28, apart from 11, 12, 14 and 24, and the final `else` branch cast `label` to the expected type and then throw UnsupportedOperationException. The exception message names a library helper such as `BasicTextFieldKt.w` or `CarouselKt.h`. Kind 14 is the only library kind that works: it rebuilds a BottomAppBarState from a list through the public constructor. The helpers named in those messages have unclear names or are not public, so the earlier calls live in LambdaDispatcherLibraryKinds.kt, which is left out of the build. Each throw therefore stands for a lambda we gave up on, even when its behaviour is trivial.

Most of these lambdas are simple enough to express directly through public API. Kind 4 marks the node as a password field by setting `contentType = ContentType.Password`. Kind 17 sets `role = Role.Button`, and kinds 19 and 20 set `role = Role.Carousel`. Kind 13 calls `drawContent()` on the ContentDrawScope. Kind 15 accepts any SheetValue and returns true. Kind 10 hands back its Long unchanged. Kinds 6 to 9, 21, 25 and the final branch do nothing with their argument and return Unit. Kind 23 restores a CarouselState, and `CarouselState.Saver` is public, so I can call `restore` on the list through an unchecked cast to `Saver<CarouselState, Any>`. That follows the pattern kind 14 already uses.

The other option the code suggests is to keep every library kind throwing until the helpers become reachable, but that leaves real screens crashing for no reason. Calling the helpers directly is not possible either, which is why that file is out of the build. Eight kinds really can't be expressed this way, so they keep throwing. Kinds 3, 5, 16, 18, 22 and 26 reach private or internal code: BadgeKt.e, the BasicSecureTextField Context lambda, BringIntoViewSpec, CacheDrawScopeDragShadowCallback, CarouselPagerState and ChildSemanticsNode. Kinds 27 and 28 are two Chip semantics lambdas that I can't tell apart, so I won't guess which role each one sets.

Every rewritten branch keeps the cast first. A wrong argument type still raises ClassCastException, just as it does today. One behaviour change needs care: the `else` branch covers kind 29 and every unmatched kind, negative values included. Today it always throws UnsupportedOperationException. After the change it returns Unit for a TextLayoutResult and throws ClassCastException for anything else. I should check whether any caller counts on the old exception, though I doubt one does.

Supporting edits come with this. The new code needs imports for CarouselState, Saver, ContentType, Role and the `contentType` and `role` semantics extensions. The header comment must name exactly which kinds still throw and why. The excluded companion file should drop the branches and imports that now live here, and its header should explain why the rest stay out. DispatchFunction gets the same treatment for its selectors in its own files, so its comments should follow the same pattern.

Tests should cover several points. Kind 4 leaves a password content type on the receiver, 17 leaves a Button role, and 19 and 20 leave a Carousel role. Kind 10 returns the same Long. Kind 15 returns true for every SheetValue. Kind 23 turns a list saved by `CarouselState.Saver` back into an equivalent state. Kinds 3, 5, 16, 18, 22, 26, 27 and 28 still throw UnsupportedOperationException once the cast passes. A wrong argument type throws ClassCastException on any kind, and the fall-through for 29 and a negative kind returns Unit for a TextLayoutResult.